Right-clicking one of the mod's machines opens no GUI on either side, because both GUI lookups in the proxy return null for every ID. The wanted outcome is that clicking a machine opens its IC2-style container on the server and its screen on the client. Also, machine settings in the mod's config must already be loaded when tile entities are constructed, since their logic reads them.

The proxy's preInit registers itself as the mod's GUI handler and then registers blocks. Its getServerGuiElement returns null, and its own comment says both lookups return null for every ID, so a GUI request through FML yields nothing. The machines' tile entities probably implement IC2's IHasGui, which already gives a server container via getGuiContainer(player) and a client screen via getGui(player, false). So the server-side lookup can fetch the tile entity at x, y, z with world.func_147438_o and, if it is an IHasGui, return its container, otherwise null. I dispatch on the tile entity rather than on ID, because every machine already knows its own GUI and this avoids an ID table to keep in sync. The client-side lookup lives in a client-only ClientProxy that mirrors this with getGui, since the screen classes must not load on a dedicated server. A non-GUI block or an empty position still gives null.

Second, the tile entity constructors read config values through their logic, so Config.load with the suggested configuration file has to run in preInit before BlockRegistry.register(). Otherwise they would see unloaded values. A test should place each machine, right-click it and check for a non-null container on the server and a non-null screen on the client. It should check null for a position with no IHasGui tile entity, and that config values are set before the first tile entity is built.